When the user has never touched it, the settings screen shows the "show lesson practice plan" switch as on, even for app builds where practice tracking is off by default. The switch should reflect the same per-app default the rest of the app uses, so the first tap stores the value the user expects.

Right now `SettingLearnHelpers` reads "pref key show lesson practice tracking" through `SharedPreferencesUtils.getBoolean` with a hard-coded default of true. It then sets the `switch_show_lesson_practise_plan` checked state from that value. When nothing is stored yet and the app's real default is off, the switch shows the wrong state. A first tap then writes false, which leaves tracking off when the user meant to turn it on. The home menu's "Show lesson index" action probably treats the unset state as off already, so the two screens disagree. I'll take the default from `SettingHelper.getDefaultSettingBasedOnApp_showPracticePlan(activity)` rather than flipping the literal, so that each app build keeps its own default in one place.

This only matters while the preference is unset. Once a value is saved, the stored value wins. The settings test currently expects a tap on a fresh install to store false. For this build it should now expect true. Any other reader of this key that still hard-codes true needs a look too.